The search screens have drifted apart: each imports its own copy of the history-click listener and of the keyword validator, from several different packages (for example util.check, util.keyword and utils.check). Callback method names differ too, such as applyKeyword and onHistorySelected. This duplication makes the screens hard to maintain and lets validation rules diverge. The search activities and their history fragments should share one callback contract and one keyword-legality check, so that every search box behaves the same way.

Right now CircleSearchActivity implements a HistoryClickListener from app.search.listener, and its callback is named applyKeyword. The collection screen implements a different HistoryClickListener, from basic.history.listener, through onHistorySelected. Each onSearchAction calls some package's KeywordValidator.isValid on the raw, untrimmed text. Where that returns false, it only shows a toast. These are near-duplicates living in parallel packages, which is the root of the inconsistency. I could pick one of the existing HistoryClickListener copies and point everything at it. Instead, I move the circle and collection screens to the shared app.subsearch.SubSearchCallback with a single onSubSearchSelected(SubSearchBean) method. I also route validation through RegularUtil.isLegalKeyWord in utils.regular, which already sits outside any one feature's package.

For this activity the body of the callback stays the same: it hides the keyboard and sets the keyword text. Only the interface and method name change. The validation branch also keeps its shape, with valid input saving history and searching and invalid input falling to the else path. Each history fragment's onAttach instanceof check and cast must switch to SubSearchCallback, or attaching throws a RuntimeException. The circle history fragment still needs a look for the same update. A test should pin down a few cases. Tapping a history item reaches onSubSearchSelected and fills the box. Input rejected by isLegalKeyWord saves no history entry. Whitespace is not trimmed before the check.